The factory order list misbehaves when requests overlap or fail. If a response for an older page arrives after the user has refreshed or scrolled on, it is still merged into the list, which corrupts what is shown. When a request fails, the error toast appears but the view is never told the load ended, and the page counter stays advanced. Results that no longer match the current page should be ignored. A failure should end the loading state and leave paging consistent.

Right now the request callbacks read the presenter's `page` field when the response arrives, not the value used when the request was sent. `onNext` only bails out when `mView` is null, then checks `page == 1` to decide whether to replace or append. If the user refreshed, `page` may already be 1 while an older page-N response lands, so stale data replaces or extends the list. `onError` just toasts, so the view never gets `onQueryOrderListSucceed` and the page counter stays where it was.

I'll capture `page` into a final local `requestPage` when building the map. In `onNext` I drop results whose `requestPage` differs from the current `page`, and branch on `requestPage` for replace-versus-append. In `onError`, after the toast, I ignore stale failures. For the current one I step `page` back when it is above 1, so the next load retries the same page, and call `onQueryOrderListSucceed(false)` when the view is attached. Tests should cover an outdated response arriving after a refresh, and a failure on page 2 that rolls back to 1 and reports false.